The login-password screen has nothing in the email-verification view model to check what the user types on submit. It needs a way to send that password to the server for verification and report the outcome, passing the typed password along on success.

Right now the view model has the email-code requests, such as the UserApiCall of kind 2 and verifyEmailCode, but no call for the login password. The fragment that collects it has nothing to submit to. I'll add a method on this view model that follows the existing pattern. It builds a single-entry map keyed "password", converts it with ViewUtils2.toRequestBody, and runs it through ApiResponseHandler.request with UserApiCall kind 5. That kind is the verifyLoginPassword call. The password goes out as HashUtils.hash of the input, never as the raw string.

On success I post a DataUiState to loginState carrying the raw typed password, so the screen can use it afterwards. Failures go through UiStatePoster(this, 1), reusing the shared error poster rather than writing a custom lambda. I still need to confirm which state slot 1 maps to. I'd expect it to be loginState, but I haven't checked.

A test should pin down three things. The request body carries the hash and not the plain text. A success posts isSuccess true with the original password. An API error reaches the error state rather than being dropped.